WebviewActivity has picked up clutter that makes it harder to read and maintain. Some explicit casts to types the values already have trigger redundant-cast warnings, and they pull in an import that is used only for one of those casts. Two local variables are named for something they don't hold. One is called after sound loading but really records whether the URL exists in local storage. The other is called after a toolbar colour but is a custom-tabs intent builder. Please tidy this up so the code says what it does. Behaviour must stay exactly the same.

The lazy component builder casts `this@WebviewActivity` to `Context` before passing it to `Napkin.getComponent`, and casts it to `AppCompatActivity` before passing it to `ActivityModule`. The activity extends `BaseActivity`, which probably derives from `AppCompatActivity` and so is already a `Context`. If so, both casts are upcasts the compiler performs implicitly, and that is why they are flagged as redundant. In the options menu, `sheetView` is cast to `View` when it goes into `showWithSheetView`, even though `createIntentPickerSheet` probably already returns a `View`. Dropping these casts leaves the same types reaching the same calls.

Once the `AppCompatActivity` cast is gone, that import has no other use in the file, so I remove it. `View` is still imported, and other code probably still uses it, so I keep it. There is one thing I need to check before removing the `Context` cast. If `Napkin.getComponent` has overloads, say one taking a `Context` and another taking an `Activity` or `Fragment`, the cast may be selecting which overload runs. I'll look at its signatures first.

The renames are purely local. `loadingSound` holds the result of `storage.exists(url)` and is passed as the first argument to `WebViewHelper.setupWebView`. That value answers whether the page is stored locally, so `isLocal` is the honest name. In `handleUrl`, `toolBarColor` holds a `CustomTabsIntent.Builder` that has its toolbar colour set and is then built for `openCustomTab`. Naming it `customTabsIntentBuilder` matches what it is. I keep the call order, the colour resource `R.color.amaranth`, and the `WebviewFallback` exactly as they are.

No other file needs to change, because none of these names leave their local scope. For verification, a compile with no new warnings covers most of the risk. A test should check two things. First, a local URL still reaches `setupWebView` with `true` and a remote one with `false`. Second, a URL that isn't an app deep link still opens a custom tab with the amaranth toolbar colour.